In the message encryption helper, several small predicate methods store their result in a local variable only to return it on the next line. This adds noise without value. Simplify them to return the expression directly, keeping behaviour exactly the same.

Four methods in MessageEncryptUtil share the same pattern. The two message-level checks first guard against a null message or missing info, or missing extras, logging through Logger2.w and returning false. They then assign isEncryptFlag or isDecryptSuccess to a local boolean called result and return it. The two primitive helpers do the same with the expressions 0x8000 == (flag & 0x8000) and decryptRet == 0. The temporary never serves as a debugging hook or gets reused, so returning the expression directly reads better. That is the whole change.

Semantics must not move. The null guards and their log messages stay as they are, and so do the bit mask and the comparison with zero. The comment on isEncryptFlag still holds: 0x8001 gives true and 0x7FFF gives false. Existing tests should keep passing unchanged. If there are none, I would pin those two flag values, decryptRet values of 0 and non-zero, and the null-message paths returning false.